The audio cache service has several faults. A download call that ends early (no current cache, empty URL, a file already cached, or no network) still puts up the foreground notification, and nothing takes it down again. Items tracked before a cache is first named vanish when the cache is selected. A deletion that finishes after the cache has been switched or cleared updates the wrong map, or none at all. One error broadcast sends its message under the file extra. The notification should appear only for real downloads, early items should survive, and error broadcasts should be consistent.

Right now `download` returns at once for a URL that is already pending. For every other URL it builds a notification and calls `startForegroundNotification` before any of the other checks. That call raises the foreground count, and only the completion handlers of a queued download lower it. So a null `currentMap`, an empty URL, a file already in the cache and on disk, or an unavailable network each raise the count and then return with nothing left to lower it. The count never gets back to zero, so the service never saves and never drops the notification. The cause is simply where the call sits. I'll move the notification into the `NetworkUtils.isAvailable()` branch, just before the item is marked QUEUED. Then every start is matched by a handler that finishes it. I also need to update the javadoc on the counter and on `download` so they say the count is raised per queued download, not per call.

The second fault is in `switchCache`. When no map is registered under the new name, it replaces `currentMap` with a fresh empty `AudioCacheMap`. Anything gathered in the old current map, for example items set before any cache was named, is lost before the LOADED handler's later merge can run. That later call with retainOldItems true merges into whatever is registered by then, and that is already the empty map. The fix is to build the new map, merge the old `currentMap` into it with `mergeFrom` when retainOldItems is set and a current map exists, and only then make it current and register it. The other option would be to keep the old map around until loading finishes. That makes the LOADED path more complicated, and the eager merge keeps the existing flow as it is. When retainOldItems is false the fresh map still starts empty, as it does now. I should still check that `mergeFrom` does not clash with the second merge the LOADED handler performs. Probably it just overwrites matching entries.

Third, the delete callback in `deleteCachedFile` reads `currentMap` when the deletion finishes. If the cache was switched in the meantime, the reset lands on the wrong map. If `currentMap` was cleared, it fails. I'll capture the map into a final local when the task is created and reset the item there. If that map has since been dropped, resetting it does no harm. The comment on the method should then describe the new behaviour.

Fourth, one error path builds its ERROR intent by hand and puts the message under the FILE extra. The existing comment admits this differs from `broadcastErrorMessage`. Receivers that read ERROR_MESSAGE get nothing from it. I'll put the message under ERROR_MESSAGE and the URL under FILE, and drop the comment. Any receiver that relied on reading the message from FILE needs to be looked at.

The tests should pin down each of these. After a download of a file already in the cache, the foreground state should be stopped. The 404 and text/html messages should be read from ERROR_MESSAGE. An item whose status is set before `select` is called should still be contained after the cache is selected. A test for the delete callback after a switch would also help, if the test host can delay the delete task.

I'm leaving the pending check where it is, before everything else, since it never touched the count.